The legacy migration closes the shared projects database handle as soon as each individual migration step finishes. Any step that runs after that works against a closed connection and its migration fails quietly. The shared handle needs to stay open for the whole migration.

Right now `LegacyMigrator` has several migration methods that each have a finally block. That block checks `projectsDb != null && projectsDb.isOpen()` and then calls `projectsDb.close()`. Some of these methods also close `oldDb`. `projectsDb` looks like a handle shared across the migration steps rather than one a single method owns. So the first step to finish closes it out from under the later steps. Those steps wrap their work in `catch (Exception exception)` with an empty body, so the failure is swallowed and the data simply does not migrate.

I'll drop the `projectsDb` close calls from the per-step cleanup. Where `projectsDb` was the only thing in a finally block, the whole block goes. `oldDb` is still closed where it is opened, since that handle is local to its step. Closing `projectsDb` now falls to whoever owns it. That is probably the caller that drives the full migration, and it needs a look to confirm it closes the handle once at the end. A test should run several steps in sequence and check that later steps still see an open `projectsDb` and actually write their rows.